Several files import types under aliases: ReadingState as PlaybackState and TtsType as TtsEngine in the callback dispatcher, among others. Readers then have to map each alias back to the real type, and searches for ReadingState or TtsType miss these uses. The wanted outcome is that the code refers to these types by their own names, with behaviour unchanged.

In CallbackDispatcher the play/pause branch for TtsViewModel checks receiver.engineType against TtsEngine.SYSTEM and sets receiver.statusState to PlaybackState.PAUSED or PlaybackState.PLAYING. Those are only aliases for app.dictionary.TtsType and app.dictionary.ReadingState, so anyone grepping for the real names misses this code. I'll drop both aliases, import the types directly and spell out TtsType.SYSTEM, ReadingState.PAUSED and ReadingState.PLAYING. I'm leaving SpeechViewModel as TtsViewModel alone. It's used for the cast and is a separate cleanup.

The branch logic stays exactly as it is. The state is still published before pause() or start(), and the existing comment about the state staying set if either call throws still holds. I'm not changing that behaviour in this rename. The same alias cleanup is happening in the translate service lookup and the query list builder, so those go along with this. Before dropping the aliases I need to confirm that ReadingState and TtsType don't clash with any other import in this file. There's no behaviour to test. A successful compile is the check.